Several static setters in the MainActivity members injector have names and parameter names that do not match what they inject. One called "logger" sets the presenter, one called "billingClient" sets the event repository, and others named navigator, splashRouter and adController set the podcast use case, media session manager and player manager. A reader has to lean on a class comment to work out the real wiring. The setters should be named after the dependency they store, so the code explains itself and the workaround comment can be shortened.

Right now each setter in MainActivityMembersInjector writes its argument straight into a MainActivity field with no null check. The names say nothing useful about what goes in. injectNavigator takes a PodcastByIdUseCase and stores it in podcastService. injectLogger takes a MainPresenter for presenter. injectBillingClient takes an EventRepository for settingsStore. injectSplashRouter feeds mediaController and injectAdController feeds playerManager. The class comment tries to cover for this by spelling out "wire by type" for two of them, which tells me the names themselves can't be trusted.

I'll rename each setter and its parameter after the type it receives: injectPodcastByIdUseCase, injectPresenter, injectEventRepository, injectMediaSessionManager and injectPlayerManager. That matches the setters that already read correctly, such as injectUpdateNotificationService and injectUserPreferences. I could rename them after the target fields instead, but fields like settingsStore and mediaController are misleading themselves. Renaming those fields would touch MainActivity and everything that uses them, so that is out of scope. injectPresenter happens to fit both the type and the field. The setter bodies and target fields stay exactly as they are, so behavior does not change. The comment gets cut down to the one wiring fact that is still not obvious: the EventRepository goes into settingsStore.

Since these are public static methods, every caller of the old names has to be updated. That probably means the component or injector code that calls them, and I still need to check where. In the same pass I'm renaming the misnamed unsubscribeSubscription entry point to injectWebView, along with its caller in WebViewActivity. A test should confirm that each renamed setter assigns its argument to the same MainActivity field as before.